Ad loading in TmADManager can misbehave when a load runs while DownloadAdThread is reading the shared ad list. Each load empties and refills the same list in place, so the other thread can see a half-filled or empty list, or fail while iterating. Readers should only ever see a complete ad list from one load, either the old one or the new one.

Right now the load path lazily creates mAdList, calls clear() on it, and then adds every entity from the map returned by getMultPositionAdByList. Afterwards it iterates the same list to collect APP-type ads for the callback. mAdList is shared with DownloadAdThread, so that thread can see the list mid-clear or mid-fill, and an ArrayList changed during iteration probably throws ConcurrentModificationException. One option is to synchronize every access, but that means finding and locking every reader, and it holds a lock across work that doesn't need one. A simpler fix is to build the result in a local ArrayList, do the APP filtering on that local list, and only then assign it to mAdList. I also make the field volatile so the new reference and its contents are visible to DownloadAdThread once it reads the field.

The assignment happens before onSuccess, so anything the callback triggers already sees the new list. When the map is null, mAdList becomes an empty list rather than staying null, which matches what the old code left behind. DownloadAdThread's own reads still need checking: it should read the field once into a local and not mutate the list, since replacing the reference only helps if readers hold a single snapshot. A test should run a load while another thread iterates mAdList repeatedly. It should pin down that the iteration never fails and only sees a complete earlier or later list.